The score screen's leaderboard callback uses local names that say nothing about what they hold. `scoreFirebaseObj1` carries a stray numeric suffix, and `listRank2` is the rank-ordered copy of the leaderboard, but it reads like a second, unrelated list. Anyone reviewing how the player's position is worked out has to trace the code to see which list is which. The names should say what each variable holds, and the short score-object name should match what the other screens use. Behaviour must not change at all: the same entries, the same order and the same resulting position.

In `onDataChange` the score screen reads every child into a `ScoreFirebaseObj` and builds a `RankItem` for each non-null entry. The item is flagged true when `GeneralMethods.userId` equals the entry's id. It then builds a second list by looping i from 1 to the list size and collecting every entry whose rank string equals i. This keeps duplicates and drops ranks outside that range, such as "-1". Next it takes the rank of the first entry in that ordered list whose score is at or below the player's score. If none qualifies and the list is not empty, it uses the last rank plus one when that rank is below 100; otherwise `pos` stays -1. The logic is fine. The trouble is naming: `scoreFirebaseObj1` and `listRank2` read like leftover copies rather than meaningful variables.

I rename the per-child object to `sfo`, which is what the rank screen's listener already uses for the same thing. I rename the ordered list to `listRankSorted`, because being sorted by rank is the whole reason it exists. I also considered sorting `listRank` in place with a comparator and dropping the second list. I won't do that here. The nested loop filters out-of-range ranks and keeps duplicates in a specific order, and a comparator would quietly change which entries survive and where ties fall. That is a behaviour change, and it belongs in its own piece of work. This pass is only about names.

The same tidying goes into the neighbouring screens. The rank screen's loop variable `ds1` becomes `ds`, matching this file. The play screen's back-press dialog builder `a` becomes `alertDialog`. For each rename I have to update every use inside its scope and nothing outside it. In this file, `listRankSorted` appears in the build loop, the position loop, and the fallback that reads the last element's rank. Missing one would either fail to compile or, if an old name still happened to resolve, read the wrong list. The existing comments describe behaviour rather than names, so they still hold.

Nothing here should change output, so a test should pin down behaviour against fixed snapshots and confirm it stays the same. Useful cases are duplicate ranks, a "-1" rank that gets dropped, a score that ties an existing holder and takes that holder's rank, and the fallbacks: a last rank of 42 gives 43, while a last rank of 100 leaves `pos` at -1. The current user's flag should also stay set on that user's entries.